In the gateway detail list, the variable that holds the index of a protocol's header row is named `heightIdx`. It has nothing to do with height, so anyone reading the device-name placement code is misled. Rename it so it says what it holds, with no change in behaviour.

The code finds the header row for the current protocol by calling `gatewayProtocols.indexOf` on `protocolHeaders.get(prIdx).toString()`. It then treats `heightIdx + channel` as the row for each channel below that header. It reads that row's text, appends three spaces and a device name taken from the `hashDevice` iterator, and writes the result back with `set`. The value stored is a header position, not a height, so the name points readers the wrong way. I'm renaming it to `headerIdx`, which matches the existing comments about rows below the protocol header. I'm updating the one declaration, the `get` call, the `set` call and the comment that mentions the index, all together.

This is only a rename. The comments already note some known quirks: `indexOf` returns the first matching row, and HashMap iteration order is unspecified. Both stay exactly as they are, and I'm not fixing them here. No test needs new assertions. Any existing test of how the list is filled should give identical output before and after the rename.